Several statements in AmbientMode$AmbientController cast values that already have the right type. These are the ViewHolderBase entries read from the recycler's cachedViews and the DataSourceInfo values read from the provider map. The casts add noise and hide the real types, which makes the code harder to read. We want them gone, with no change in behaviour.

The recycler code walks cachedViews twice. The first loop goes backwards from size - 1 so that recycling entry i keeps the earlier indices stable. The second goes forward and offsets positions at or after positionStart by itemCount. Both loops cast each get(i) to ViewHolderBase. The provider-info code puts map.get(complicationIdKey) into providerInfos with a cast to DataSourceInfo, and only does so when the slot's SlotConfig is enabled. Since cachedViews and map are probably declared with generic element types, these casts are redundant. I still need to confirm those declarations before dropping the casts, because if either one is a raw type the code won't compile without them.

I'm only removing the casts here. Loop direction, null checks, the enabled filter and the setValue call all stay as they are. I'm leaving the SlotConfig cast on iterator.getValue() alone for now, because I'm not sure of that iterator's type. No new tests are needed. The existing recycler and editor tests should pass unchanged, since the runtime behaviour is identical.